The appeal-order list screen talks to its pull-to-refresh layout, its multi-state status view and its RxJava subscription holder through opaque names like `a_2`, `b_2`, `d_2` and single-letter calls such as `a()`, `c()` and `e(false)`. Nobody can tell from reading it whether a call ends a refresh, shows the empty state or disables pull-to-refresh. The sibling list screens have the same problem. I want this screen to use the libraries' real, readable API names, with exactly the same behaviour, so it can be maintained and reviewed with confidence.

Today `AppealOrderView` imports `a_2`, `b_2` and `d_2` and calls terse methods on every collaborator. The subscription holder is typed `a_2`, and disposables are added with `b(...)`. The two refresh-layout listeners are registered through an overloaded `a(...)` and told apart only by a cast to `b_2` or `d_2`. The status view is driven by `a()` through `e()`. The logic itself is sound. Load-more requests `++page` only while `totalPage > page` and otherwise ends the load-more state. Refresh calls `loadData(false)`. `loadData` resets `page` to 1, turns pull-to-refresh off when `autoSwitch` is set, and turns load-more back on. None of this can be checked by eye, because what each short call does is unclear from its name.

What I need is to put the correct readable name on each call site, and I need to be faithful to what each one does now. For the subscriptions, `a_2` is the composite container, so it becomes `CompositeDisposable`, and `b(disposable)` becomes `add(disposable)`. The `addDisposable` parameter becomes `io.reactivex.disposables.Disposable`. On the refresh layout, the `b_2` cast marks the load-more listener, so it becomes `setOnLoadMoreListener` with `OnLoadMoreListener`, and inside it the bare `a()` becomes `finishLoadMore()`. The `d_2` cast marks the refresh listener, so it becomes `setOnRefreshListener`. The paired `c()` and `b()` become `finishRefresh()` and `finishLoadMore()`. `e(false)` becomes `setEnableRefresh(false)` and `d(true)` becomes `setEnableLoadMore(true)`. For the status view, `b()` is `showEmpty`, `a()` is `showContent`, `d()` is `showLoading`, `e()` is `showNoNetwork` and `c()` is `showError`. These match the method each override is named after, which supports the reading.

Another option is to add thin wrapper helpers or comments around the cryptic calls and leave them in place. That still leaves the wrong vocabulary in the code, and the helpers would be new surface area. Calling the real API directly is simpler. I am keeping the explicit lambda casts to the listener interfaces even though they may no longer be needed to resolve overloads. They cost nothing, and they keep the change purely mechanical.

I want to be careful about faithfulness. A rename that quietly changes which state appears would be a bug that looks like cleanup. So in each override I map exactly the letter that was called. For example, `showNoNetwork` keeps the `e()` mapping and `showError` keeps `c()`. I do not rearrange anything based on what seems intended. Both `finishRefreshing` and `showOrders` end both animations, because either kind of request could be the one finishing, and that stays as it is.

The same treatment has to reach the other list screens that share these widgets. That includes `RepairView`, `EquipmentFeeDeductRecordView` and `OrderWithInvoiceView`, plus any other screens the project build flags. Those screens must use the same mapping so the vocabulary stays consistent everywhere. The base view contract that declares `addDisposable` probably needs its parameter type updated too. I still need to check that and the presenter side.

A test should confirm that behaviour has not moved. With `totalPage` above `page`, load-more should fetch the next page and append. With them equal, it should only finish the load-more state. Refresh should reload page 1 without the full-screen loading state. An empty adapter should show the empty state, and a non-empty one should show content. Anything passed to `addDisposable` should end up in the composite and be disposed together when the screen is destroyed.